The label placement step base class still uses the old type names ItemList and LayoutGraph, while the surrounding filter and layout code is moving to the renamed types. The step's result field, its accessors and the apply signature need to follow that rename, so subclasses and callers compile against one vocabulary.

PlacementStep today holds its candidates in a protected ItemList field, exposes it through getResult and setResult, and declares an abstract apply that takes a LayoutGraph. The rename is happening project-wide. In this package, LabelPlacementStep already overrides apply with the new graph type and builds its result as a Guard, and PlacementCandidates returns Guard from collectCandidates. So this base class has to match, or the override no longer lines up and the result assignment will not compile. The change is a type substitution only. The STATE_IDLE and STATE_ACTIVE constants, the mode, id and done fields, and reset stay as they are.

I keep the method name apply here. DuplicateKeyPass renames its entry point to layout, but that class extends ChainLink and is unrelated to this hierarchy. There is one thing to watch. GreedyLabelSelector has its own unqualified Graph and writes app.layout.Graph in full, so any file that mixes both types needs qualified names. Other PlacementStep subclasses still need a look, because each must override apply with the new parameter type. A compile of the package is the main check. A placement test confirming that getResult still returns the candidates set by apply would pin down the behaviour.